This review game world, like several other scene and review worlds, still uses the Spine runtime types from the spine3 package (Animation3, BoneData3 and a bone type with the unclear name b_2). The project is moving to the Spine types in the plain com.esotericsoftware.spine package, so this file has to refer to those instead. Until it does, it will not build against the consolidated runtime. Game behaviour must not change: the "finish" timeline adjustment for the shuffled slots and the 3×3 position layout should work exactly as they do now.

Right now the world imports Animation3, BoneData3 and b_2 from the spine3 package. Inside finishAction, the anonymous TimedFunctionAction has two helpers, matchesFirstBone and matchesSecondBone. Both compare a timeline's d() to the bone data's b() by reference. For slots 2 to 5, and again for slots 0 and 1, it gets each slot's bone through getBone(), gets that bone's data through S(), and searches the "finish" event data's Animation3.r_2 timelines for the first match. If none matches, the slot is left alone. Further down, the grid setup calls posScene.findBone("pos_" + row + "_" + col) and keeps the result as b_2.

I need to do this because the spine3 types are being replaced project-wide. The same switch is going into the B scene 7a, P scene 15, G scene 13 and G scene 22 worlds, and B scene 7a uses the same timeline-matching pattern, so this file has to move with them. I plan a straight type substitution: Animation3 becomes Animation, BoneData3 becomes BoneData, and b_2 becomes Bone. I'll also change the nested Animation3.r_2 references to Animation.r_2. The member calls stay as they are: S(), b(), d(), f(Class) and findEventData. I am assuming the spine-package types expose the same members with the same meanings. That still needs a look in the runtime, mainly that r_2 exists as a nested type of Animation and that Bone has S() returning BoneData.

G scene 13 and G scene 22 write com.esotericsoftware.spine.Bone fully qualified inline, so I could do that here too. Imports read better, and this file already imported its types, so I'm keeping imports. I'm not adding an adapter or alias layer either. It would leave two names for the same concept, and the other worlds are converting directly.

The riskiest point is the == comparison. It only keeps working if the timelines' d() and BoneData.b() still return the same object identities under the new types. Since the underlying objects don't change, this should probably hold, but if matching silently fails, slots would stay put without any error. The other places this depends on also have to agree: BoneSlotEntity.getBone(), posScene.findBone and mainScene.findEventData probably need to return Bone and Animation now, or this file won't compile. Those changes probably land in other files, and I'll check them.

The first test is a clean compile against the spine package. Beyond that, a test should pin down that the finish rewrite behaves as before. For slots 2 to 5, the first matching timeline gets every third entry from offset 1 overwritten, once per full group. For slots 0 and 1, only indices 1 and 4 are written. A slot with no matching timeline stays unchanged. The nine grid entities should still get row and column values from 1 to 3, each placed at its pos_row_col bone.